Profile entries of type "date" drift every time the listener sends them. The millisecond value is converted to seconds for the payload, but the converted number also replaces the value stored in the cached entry. On the next send that seconds value is treated as milliseconds and divided again, so the server receives a wrong date and the local entry is corrupted too. Large timestamps can also come out slightly off. Sending a profile should leave cached entries unchanged, and every send should carry the exact seconds value for the original milliseconds.

Right now, each branch that builds the JSON payload handles a date entry the same way. When `keyvalue.type` matches "date" (ignoring case) and the value is not empty, it parses `keyvalue.value` as a `Long` of milliseconds and wraps it in a `java.util.Date`. It takes `.time`, divides by 1000, passes the result through `Math.round(... .toFloat())`, and assigns the string back to `keyvalue.value`. The payload is then built from `keyvalue.value`. This logic appears five times: once in the selector 0 branch and four more times in branches whose comments say they copy selector 0.

The write-back causes the bug. The entry is a cached object that probably lives longer than one send, so after the first send it holds seconds. The next send reads that seconds value as milliseconds and divides it by 1000 again. The server gets a date near the epoch, and the cached value keeps shrinking with each send. The float round-trip adds a second, smaller error. A `Float` has only about seven significant digits, so a seconds count in the billions cannot be held exactly. `Math.round` then returns a nearby value rather than the true quotient. The integer division already yields a whole `Long`, so the float step adds nothing useful.

My fix keeps the entry read-only. In each branch I'll add a local `sentValue` that starts as `keyvalue.value`. Only in the date case do I replace it with `(unixTimeMs / 1000).toString()`, and `Utility.encodeTags` then encodes `sentValue` instead of `keyvalue.value`. I could copy the entry or restore its value after building the JSON, but a local variable is simpler. It can't leave the entry in a half-converted state if something throws partway through. Pulling the five copies into a shared helper would be neater, but this task is about correctness. Keeping each branch's structure as it is keeps the change easy to review. I'll also update the comments that say the converted value is written back, since that will no longer be true.

On edge cases: empty date values still skip conversion, so `sentValue` stays the original empty string, as before. For non-date entries `sentValue` is just the original value, so their payload does not change. The `isDateTypeChanged` flag and the `type` suffix are set exactly as today. For negative millisecond values, `Long` division truncates toward zero. The old code also truncated in the same division before the float step, so for values the float could hold exactly, the result is unchanged. The key, the `private` flag and the JSON layout stay the same.

Nothing outside these branches needs to change for the fix itself. Other code that relied on the cached entry holding seconds after a send would break, though. I still need to check whether any other part of the project reads `keyvalue.value` expecting seconds.

A test should send a profile containing a date entry twice and check that both payloads carry the same seconds value. It should also check that the entry's value still equals the original milliseconds string afterwards. A second case should use a current-era millisecond timestamp whose seconds value a float cannot hold exactly, and check that the payload equals the exact integer quotient. I'd also cover a mixed-case type such as "DATE", an empty date value, and a non-date entry. Those confirm that the flag, the `type` suffix and plain values are unaffected, and I'd run the cases through more than one selector branch.